The add-habit fragment starts a network request for the habit card list but never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a view that no longer exists. That can crash or leak the fragment. The pending request should be dropped when the fragment's view goes away.

Today the fragment calls habitService.getHabitCardList2(1, page, pageSize) and subscribes with an HttpObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the fragment's lifecycle. When the view is destroyed mid-request, onNext or onError still fires, and those callbacks probably touch refreshView, loadingBar or the binding after they are gone. Each refresh or page load makes a new subscription the same way, so several can be in flight at once.

I'll hold one CompositeDisposable as a field, add every Disposable from onSubscribe to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and be given a new view from the back stack. A disposed composite would silently drop later subscriptions, while a cleared one keeps accepting them. I hook onDestroyView and not onDestroy because the callbacks use view references. Other subscribe sites in this fragment, if there are any, still need a look and should use the same container. A test should leave the fragment while a request is pending and check that no callback runs afterwards. It should also check that loading still works after the fragment's view is recreated.